On a fresh install, the sun-day and void-of-course notifications are armed at boot, but after their first run they stop coming back. Their readers default to off when the setting was never saved. Both should keep re-arming, matching what boot decided.

At boot, BRAutoStart checks whether "showphasesnots" or "showlunardaysnots" is missing. If so, it writes its own defaults back: mpNot, ldNot and nknNot into the phase, lunar-day and nak keys. This exists so later readers with different built-in defaults, such as JLunarDay (false) and JNak (true), see the same values boot used. The void-of-course and sun-day switches are not written. WVoc and JSolarDay read those keys with a false default, so on a fresh install they probably treat the notification as off and do not re-arm, even though boot armed them from vocNot and sdNot.

The fix is to also write vocNot to "showvocnots" and sdNot to "showsundaysnots" in the same editor, and to extend the comment. I am not changing defaults in each reader, because the existing pattern keeps boot as the single source. The guard still keys only on the two original prefs. An install that already has those two keys but lacks the new ones is probably not covered, and I need to check that. A test should boot on cleared prefs, run the sun-day job, and assert that job 7 is pending again.